The search-engine popup's list adapter is hard to work with and may not build against the rest of the project. It depends on a custom adapter base class and on a host and engine record whose fields are opaque (`a`, `b`, `g`, `first`, `third`, `fifth`). Each field has to be cast to the right type at every use. The adapter should be a plain RecyclerView adapter that reads engines and their owner through named, typed fields. The popup must keep its current behaviour: title, URL, icon, delete button and radio selection. That behaviour matters because users pick and delete search engines here.

Today `SearchEngineAdapter` extends `RecyclerAdapterBase` and holds its host as an `androidx.appcompat.widget.p4_2`. It reaches the layout inflater by casting the host's `g` field to `ItemCallback`. In `onBindViewHolder` it casts `b` to `DownloadManager` and reads `a` as the `Context`. It gets a `ContentInfo` for the row and casts its slots positionally: `first` to a String title, `fourth` to a String URL, `third` to an int "default" flag and `fifth` to an int "current" flag. What these fields mean is unclear from their names. Only the comments explain them, and every cast can fail at runtime. The int casts in particular probably throw if a slot holds null. The imports also point at `recycler.*`, `utils.StringUtils`, `data.ContentInfo` and `app.storage.documents.ItemCallback`. Other files in the project import similar types from different packages, so these probably do not resolve consistently and need a look.

The fix is to give both sides real types. The host becomes a `SearchEngineManager` with named fields: `activity` for the inflater, `downloads` for the `DownloadManager`, `context`, and `titleView` for the listener. Each row becomes a `SearchEngineEntry` with `title`, `url`, `isDefault` and `isCurrent`. The adapter then extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly. I prefer that to keeping the custom base class. The base changed the `onCreateViewHolder` parameter from `ViewGroup` to `RecyclerView` and the bound holder type to `RecyclerViewHolderBase`, and nothing here needs that. Overriding the framework signatures with `ViewGroup` removes the extra layer. The sibling adapters, `MultiListAdapter` and the new engine drop-down adapter, are moving to the same base, so all three stay consistent.

The binding logic must not change. The icon is cleared first, so a recycled row never shows the previous engine's icon. An engine whose `isDefault` is anything other than 1 shows the delete button and the generic `search_background` drawable. An engine with `isDefault == 1` hides delete with `INVISIBLE` and looks up a drawable named after its lowercased title through `StringUtils.getResourceId`. Any exception in that block still falls back to `search_background`. The radio is checked exactly when `isCurrent == 1`. I only reword the comments to name the fields instead of ordinal slots. `StringUtils` now comes from `app.util`.

`EngineSelectListener` depends on this adapter. It currently takes a `SearchEngineHelper` and `ContentInfo` and reads `owner.controller`. It has to take `SearchEngineAdapter` and `SearchEngineEntry` and reach the manager through `owner.host`. Its comment about unboxing a null Integer goes away once `isCurrent` is a typed int. `refreshItems`, `getItemCount` and `SearchEngineViewHolder` still need a look. Any remaining use of the old host's lettered fields there must move to the named ones. The view holder must also accept this adapter type.

One edge case is a row whose title has no matching drawable. If the lookup returns 0, the icon stays cleared unless the unchanged branch assigns something else. Another is any engine value other than exactly 1, such as 0 or -1. Those must keep counting as deletable, because the check is `!= 1` and not `== 0`.

Tests should bind rows for each case. A custom engine should show a visible delete button and the generic icon. A built-in engine should show an invisible delete button and its named drawable. The current engine should be the only checked radio. Title and URL text should match the entry. Rebinding a recycled holder from a built-in row to a custom row should never show the old icon. Deleting the selected engine through `EngineSelectListener` should still fall back to engine 1.